The pill reminder dialog activity, MiteVikDialogActivity, extends an unclearly named base class, h_2. It also logs a saved-state failure through an unclear logger, d_2.a.b. That makes it hard to read and keep up to date. It should extend the standard AndroidX AppCompatActivity and log through Timber, matching the rest of the app as it moves to standard libraries.

Right now MiteVikDialogActivity extends h_2 and implements SaveResultListener. Its onSaveInstanceState calls the super method inside a try. If that throws, it reports "v4 Support Library BUG - Invalid state" through d_2.a.b. Neither name tells a reader what it is. Other classes are already getting the same treatment. HomeActivity now extends AppCompatActivity. MainPagerAdapter and the listener adapter now log through Timber. So the natural step here is to extend AppCompatActivity directly and replace the logging call with Timber.e. That keeps the message text and the error-level intent. Once those two uses are gone, I drop the ei.d_2 and i.h_2 imports.

What I still need to check is that h_2 really is AppCompatActivity, or at least something compatible with it. Anything the activity calls or overrides on its superclass, such as the lifecycle and view-pager setup, has to resolve against AppCompatActivity. Timber also needs a tree planted at app startup, or this log line goes nowhere. That is probably handled elsewhere, but I should confirm it. A test should pin down that saving instance state still swallows an exception from the superclass and logs the same message at error level.